The image-editing activity identifies the cropper's result by a hard-coded 203 and opens its rating preferences with a bare 0 as the mode. Both are magic numbers whose meaning depends on comments. If the cropper library ever uses a different request code, cropped images would silently stop being handled. Both values should be expressed through the named constants their libraries provide.

Right now onActivityResult compares requestCode against the literal 203, with a comment explaining that this is the code the cropper uses when it starts itself through CropImage.activity(loadedImage).start(this). That match only holds while the library keeps using 203. If an update changes the code, the branch that reads CropImage.getActivityResult and takes result.getUri() never runs, and the user's crop is dropped without any error. CropImage exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I compare against that. The explanatory comment in onActivityResult becomes redundant and goes. The comment near the start call should name the constant rather than 203, so it stays correct if the value changes. I'm not defining a local constant, because it could drift from the library in exactly the same way.

In the add_tattoo case, getSharedPreferences("apprater", 0) becomes MODE_PRIVATE. That constant is 0, so the file and the stored rate-prompt counter behave exactly as before. Neither edit changes runtime behaviour today. A test should confirm that a crop result delivered with the library's request code still reaches the RESULT_OK branch, and that the rating counter persists as before.